Our Compose UI-kit wrappers use inconsistent parameter names. TextUiCompose takes `textUi` and `textStyle`, ImageUiCompose takes `imageUi`, and the alert dialog takes `onPositiveClick` and `onNegativeClick`. Call sites read oddly next to standard Compose `Text`/`Image`. Align the names with Compose conventions (`text`, `style`, `image`, `onClickPositive`/`onClickNegative`) across the app.

In AlertFragment, the dialog content is built with `onPositiveClick` and `onNegativeClick` lambdas. The body text goes through TextUiCompose with `textUi =`. The positive callback dismisses the dialog and sets an OK result when `fragmentResultKey` is present. The negative one dismisses and sets a cancel result. The names are a leftover of our own wrapper style and clash with Compose's `text`/`style` naming, so readers have to switch mental models.

I'm renaming the parameters at the definition sites, not adding overloads or deprecated aliases, so there is one canonical spelling. Every caller must be updated in the same sweep, including AvatarCount, TopBar, TiktokButton, WatermarkPanel, DetailBox and the generated-looking singleton objects. Otherwise the build breaks on named arguments. The callback bodies and the body-text condition (non-empty message, blank allowed) stay untouched. Behaviour is unchanged, so compiling plus existing previews and screenshot tests are the check. Probably worth grepping for any remaining `textUi =`, `textStyle =` or `imageUi =` named arguments.